In XSLServlet, the statements inside the try block that builds and runs the XSL transformation sit at the same indentation as the try keyword itself. That makes it hard to see where the guarded section ends and the finally that closes the stylesheet reader begins. The block should be indented consistently with the rest of the file, with no change in behaviour.

The code opens a BufferedReader over xslFile, then inside a try builds a DOMSource from doc and a StreamSource from the reader. It sets the system id to the stylesheet's absolute path, compiles a Transformer under a lock on the shared transformerFactory, and transforms into a StreamResult wrapping pw. The finally closes xslReader. All of that is correct, but the body lines are aligned with the try and finally braces, so at a glance they look like they follow the block rather than sit inside it. I want to shift those lines one tab deeper to match the tab style the surrounding code uses.

This is whitespace only. I'm not reordering statements, moving the reader construction into the try, or touching the synchronized block or the comments, so nothing should change at run time. The unused sr local stays as it is, because folding a code edit into a formatting pass makes review harder. No new test is needed. The existing transformation tests, if any, should pass untouched, and comparing while ignoring whitespace should show no difference.